The home screen still builds against older helper and bean classes: the crumb info model from the base package and the legacy string utility. Other screens use the consolidated foundation library. HomeSubjectView should reference the foundation versions, so the whole home module depends on one set of classes and the old duplicates can be retired.

HomeSubjectView imports Info from the base bean package's CrumbInfoModel and uses StringUtils2.isEmpty on each item's title. That check decides whether a grid cell becomes VISIBLE with its title and image, or stays INVISIBLE so the grid keeps its shape. The sibling adapters and views are being pointed at com.alsaria.android.foundation.bean.CrumbInfoModel and com.alsaria.android.foundation.utils.StringUtils. If this file keeps the old Info type, it will probably mismatch the Info objects those callers now hand it.

I will only swap the two imports and the one isEmpty call. I will not restructure anything or add a local null check. The foundation StringUtils.isEmpty is what the rest of the module now uses for the same title checks. I still need to confirm it treats null and "" the way StringUtils2 did, so the visibility rule is unchanged. A test should cover three titles: null, empty, and non-empty. The first two should leave the layout INVISIBLE, and the non-empty one should make it VISIBLE and show the title.